When a player gets a pending delivery through the single-row path, the item can be handed over twice. The row stays in pending_deliveries until a background task deletes it later, so a periodic delivery pass that runs in that window can deliver the same item again. The row should be gone before anything else can pick it up, so each delivery reaches the player only once.

In callDeliveryProcessorOnce, after the item decodes and is handed to the player, all database follow-up goes to modernHDV.runAsync. That includes the DELETE FROM pending_deliveries for the row's id, which runs on a new connection, connb. The method then returns and releases its own connection, but the row still exists until the async task gets a connection and runs. On SQLite there is one pooled connection, so the periodic pass that is waiting for it can get it first, read the same row, and hand the item over again. I fix this by running the delete on the method's own conn, right after the hand-over and before runAsync is scheduled. A pass waiting on the pool then finds the row already gone. Making the async task more atomic would not help, because the window is the gap before the task starts, not anything inside it.

The journal work stays async on connb: the pending_payouts lookup and the update. A failure there is still only printed and not passed to logSqlError. A failure in the delete now surfaces in the synchronous path instead. The method javadoc and the inline comment need updating to say this. A test should start a periodic pass that is waiting on the single connection and check that the item is delivered exactly once.